The product finder can return a product page's CMS items, and its test checks that large carousels, banners with a large carousel, and small carousels are filled in for the product being viewed. A banner that holds a small carousel is not checked at all. The small carousel inside such a banner should get the current product id as its settings, just as a standalone small carousel does. That way product pages that use this banner type show the right products, and the test guards against a regression.

The test starts a local HttpServer that serves a fixed JSON page of four CMS items. These are a CAROUSEL_LARGE with maxItemsCount 4, a BANNER_WITH_LARGE_CAROUSEL with a nested large carousel pointing at campaignId=b, a bare BANNER_WITH_LARGE_CAROUSEL, and a CAROUSEL_SMALL. After `findProduct(ProductId("p7"), false)` the test asserts four items. It checks that the large carousel carries p7 and a badge count of 4, that the banner's filter is the campaign b deeplink, that the bare banner has a null largeCarousel, and that the small carousel carries p7. Nothing exercises BANNER_WITH_SMALL_CAROUSEL. A nested small carousel could therefore come back without the product id and no test would notice.

I extend the existing fixture rather than writing a separate test, because the server and Koin setup are already there and one page with every type is easier to keep in sync. I append a fifth element: a BANNER_WITH_SMALL_CAROUSEL whose smallCarousel is a CAROUSEL_SMALL with deeplink campaignId=d. The count assertion goes from 4 to 5. A new assertion casts items[4] to CmsBannerWithSmallCarouselData and expects `smallCarousel!!.getSettings()` to equal ProductId("p7"). The cast needs the CmsBannerWithSmallCarouselData import. The `!!` turns a missing nested carousel into an immediate failure instead of a silent pass.

I still need to check whether ProductFinder already passes the product id into a nested small carousel the way it does for the large-banner case. If it does not, it needs the same handling so the new assertion holds. A bare small-carousel banner is probably worth the same null check as the large variant, but I keep this step to the one missing positive case. The test should pin down three things: the item count, the concrete type at position 4, and that the nested carousel's settings are the requested product id.